On the new-stock purchase screen, when no data is returned, the "query more" notice is shown underlined, but its other paint flags (such as anti-aliasing) get wiped, so the text can render badly. Separately, the fund-data callback should not crash if the handler is cleared while it posts an update.

In the SHOW_NO_DATA_NOTICE branch, the code calls setFlags on the notice's paint with Paint.UNDERLINE_TEXT_FLAG alone. That replaces the whole flag set, so any flags the TextView already had, like anti-alias or subpixel text, are dropped. I read the current flags with getPaint().getFlags() and OR the underline into them, so only the underline is added. Repeated posts of this message are harmless because OR-ing the same bit again changes nothing.

In the data callback, mHandler is checked for null and then read again to send the message. If another thread sets the field to null between the check and the send, that second read can throw. I copy it into a local NewStockHandler once and use that copy for both the check and the send. A test should confirm the notice keeps its existing paint flags and also gains the underline.